The swipe-to-refresh list screen's binding class exposes its twelve views under names that do not match what the rest of the code expects for this layout: rootLayout, contentCard, emptyView, topDivider, recyclerView, titleText and so on. Code elsewhere refers to these views by names such as clContent, clDiscount, clNoItem, refresher and rvBg, so the binding and its users disagree. The binding's field names should be brought in line with those view names, for every view, while each field keeps pointing at the same view it does today. Several other binding classes have the same mismatch and need the same treatment.

SwipeListBinding is an abstract ViewDataBinding with twelve public final, @NonNull view fields, all filled in by one constructor that takes them positionally after the binding component, root and local field count. The field names read like generic placeholders (rootLayout, contentCard, emptyView, backImage, topDivider, bottomDivider, loadingView, refreshLayout, recyclerView, titleText, subtitleText), while the names the rest of the project uses for these views are different. Anything that reaches for binding.refresher or binding.rvBg therefore has nothing to find. The same problem shows up in ECommercePickupActivityProductListBinding, ProductSelectionBinding and ECommercePickupCustomizationBinding, which get the same kind of rename.

I will rename each field, constructor parameter and assignment in place: rootLayout becomes clContent, contentCard becomes clDiscount, emptyView becomes clNoItem, backImage becomes ivDiscount, topDivider becomes layoutBagError, bottomDivider becomes line, loadingView becomes line0, refreshLayout becomes refresher, recyclerView becomes rvBg, titleText becomes tvDiscount and subtitleText becomes tvLinkname. coordinatorLayout already has the right name and stays. Some of the new names are odd for their types. A CardView is called clDiscount, and a plain View is called layoutBagError. The reason behind those names is unclear, but they must match what callers use, so I keep them as they are rather than tidy them up.

The main risk is the constructor. I keep the parameter order and types exactly as they are and only change the names, so whatever subclass calls super(...) still lines up. The class comment already warns about this: topDivider, bottomDivider, emptyView and loadingView are all plain View, so swapping any two would compile and quietly bind the wrong view. I need to make sure the rename maps slot to slot. The sixth view argument was topDivider and becomes layoutBagError, the seventh was bottomDivider and becomes line, and the eighth was loadingView and becomes line0. I also update the comment so it names the new View-typed fields. Any code that still uses the old field names will stop compiling and needs a look across the project. I probably also need to check that whatever builds this binding supplies views in the same order.

A test should build the binding with twelve distinct view instances and assert that each renamed field holds the instance passed in its position. That matters most for the four View-typed fields, where a transposition would not be caught at compile time. The same positional check is worth having for the other renamed bindings, especially ProductSelectionBinding's run of AppCompatTextView fields.